UI code calls network operations without holding an instance: the tax screens and the seller verification job call `NetworkRepository.submitTaxInfo(...)` and `NetworkRepository.getMyTaxInfo(shopId)`. `NetworkApi` only offers its operations on per-variant instances, so those calls don't resolve. The class itself should be usable as a default object that behaves like the variant that does the shop photo upload. The existing per-variant instances must keep working.

Today `NetworkApi` is a final class whose behaviour depends on `variant`. Only 0 and 4 change behaviour, for example in `uploadImage` and `fetchCandidates`. Its companion holds fixed instances `VARIANT_0` to `VARIANT_6` plus static-style helpers such as `submitTaxInfo`. Callers that write `NetworkApi.getMyTaxInfo(...)`, or the same call through a type alias, don't compile, because instance RPCs are not reachable through the class name. I could add forwarding functions to the companion for every RPC, but that duplicates dozens of signatures. Instead I'll open the class and make the companion itself a `NetworkApi(4)`. Every instance method then becomes callable on the class name with variant-4 behaviour, and the existing companion functions stay where they are.

One subtlety is that the companion is its own variant-4 object, separate from `VARIANT_4`. For code that wants a named handle, I'll add `instance` pointing at `VARIANT_4`. `submitTaxInfo` takes the UI's tax draft, so I'll import `app.shop.ui2.TaxDraft` under an alias, `FilterState`; I'll check that its uses still line up. I also need to check that no companion member clashes with an inherited instance method of the same signature. A test should sign in, create a shop, and submit a draft with spaced and dashed input. It should then assert the stored row has digits only in the tax number, trimmed office and title, a null blank tax code and "pending" status. Finally it should read back through the class name and expect an empty `MyTaxInfo`.